Starting a workflow with attachments produces broken repository queries. The query that looks up an attachment's current version, and the one that looks up a specific version, never contain the actual object id. Both queries should select by the real r_object_id, correctly quoted.

QUERY_OPTIONAL_CURRENT_COMPONENT and QUERY_VERSION_COMPONENT use {0}, {1} and {2} placeholders, so they are probably filled in with java.text.MessageFormat. Its patterns treat a single apostrophe as the start of a quoted literal section. In '{1}', the text between the apostrophes is copied as is and the apostrophes are dropped. The result is r_object_id = {1}, with the literal braces and no id. DQL then either rejects the query or matches nothing.

To fix this, I escape each apostrophe by doubling it. MessageFormat writes '' as a single literal quote and still substitutes {1}, so the DQL becomes r_object_id = 'the id'. I prefer this to building the strings by concatenation because the constants and their callers stay as they are. The {0} and {2} placeholders are not inside quotes, so they already worked. I should still check any other MessageFormat patterns in the class for the same problem. A test should format both constants with sample values and assert that the output contains the real id wrapped in single quotes, and that the table and attribute names are substituted.